The job test fixtures each carry their own copy of the stub-server login and of the kadai CSV import. CaptureJobTest, PreviewFixtures, OnboardingFixtures and SubmissionFixtures all authenticate through AuthClient, insert the user with UserDao and save it as the current user, and several of them also copy a stub CSV and import it, each with slightly different signatures. When the login or import steps change, every copy has to be edited by hand. I want one shared way to log in and import kadai data that all these fixtures use, so they stay consistent.

Today CaptureJobTest.login prepares the host and sets the app mode. It then calls confirmAuthentication on AuthClient with the fixed member code and password and asserts that the result is "OK". It inserts "はなこ" through UserDao with the issued session and auth keys and saves that user. importFourSkillsKadai prepares the host too. It copies stubs/server/data/kadai_four_skills_data.csv into the app's file path, asserts that importKadaiData succeeds for type "4", then rereads the CSV to pick out the last row's code and unit. PreviewFixtures has the same login and a general importKadai returning all rows below the header. OnboardingFixtures and SubmissionFixtures repeat the login with their own extra setup around it.

TestHost already owns host preparation and a stored-user helper, so it is the natural home for both steps. I'll move a parameterised login there, taking member code, password, nickname and appCd. I'll also move PreviewFixtures' importKadai there, taking the kadai type and CSV name. Each fixture keeps its own thin wrapper for the setup that differs: setting the app mode, the debug and premium flags, retryCount, and resetting AppRate, or setting lastCheckDate in onboarding. I could instead have one fixture call another's helper, but that ties unrelated test classes together. TestHost is already shared by all of them.

Since TestHost is not a test class, the shared helpers should fail by throwing AssertionError with the server's answer or the CSV name. They should not depend on JUnit's assertEquals. A refused login or a failed import still fails the test, and the message is more useful. In CaptureJobTest, importFourSkillsKadai becomes the last element of TestHost.importKadai("4", ...), taking row[0] and row[1]. The old code read the last line of the whole file, so this matches as long as the CSV has at least one data row. The call order is worth a check: the wrappers set the app mode before TestHost.login prepares the host, whereas before prepareHost ran first. That probably does not matter, but I should confirm prepareHost does not reset the mode.

Imports that become unused go away: Application, HashMap, UserDao and AuthClient here, plus the now-unneeded assert imports in the other fixtures. The existing job tests are the check. They should pass unchanged, with logins still storing the issued keys and the imported kadai rows matching what the stub CSVs contain.